The helper that writes a prefix plus a number into a TextView has a name that says nothing. It is used in reward adapters, gift dialogs, level badges and rank lists, and readers calling it cannot tell what it does without opening it. Give it a descriptive name so every call site reads clearly. Rendered output must not change.

Today every caller refers to `n_2` from `com.applovin.impl.mediation`, by import or by fully qualified name, and calls `n_2.r(prefix, number, textView)`. In this adapter it appears twice. One call prefixes the coupon count with "+" in the coupon entry, and the other does the same for the card count in the sign-card entry. The other callers pass "×", "Level ", "Lv" and "0". So the helper takes a prefix string, an integer and a TextView, and probably sets the text to the prefix followed by the number. Nothing in `n_2.r` tells a reader that.

I'm renaming the holder to `ShortHelpers` and the method to `setSignedCount`. The signature and argument order stay the same, so each call site only needs its import and call name updated. I'm not replacing the helper with inline `text = "+$n"` at each site. It may do more than concatenate, for example locale formatting or span styling, and I haven't confirmed that. Inlining would risk changing output. Keeping the package as it is limits the change to a rename.

Every caller has to move together: this adapter, `TaskRewardAdapter`, `UserEvaluateActivity` with its fully qualified call, `LiveSendGiftConfirmDialog`, `UserVIPUpgradeDialog`, `LiveEndRankAdapter`, both live room list adapters, and the helper's own declaration. A project-wide search for `n_2` should come back empty afterward. The name "signed" fits the "+" and "×" uses poorly for "Level " and "0", but the behaviour is shared, so I'm keeping it as one function. A simple test should pin down that the prefix and count render as before, for example "+" with 5 giving "+5".